DividerItemDecoration casts each child's layout params to an unclear internal type, g0_2, imported from the recyclerview package. It should read the params through RecyclerView's public LayoutParams instead. Then the decoration relies only on the supported API, and readers can see what the cast means.

For every child except the last, the decoration reads the child's layout params. It casts them to g0_2, an odd-named class from androidx.recyclerview.widget, so it can take bottomMargin and place the top of the divider just below the child's margin. The name says nothing about what the params are. Depending on it also ties this code to something that isn't part of RecyclerView's public surface. RecyclerView's children carry RecyclerView.LayoutParams, which exposes bottomMargin. So I'll cast to that and drop the separate import, since RecyclerView is already imported. The drawing math stays as it is.

The same g0_2 cast appears in ViewSizer.setViewWidth, and I'll switch it and its doc comment together. Other uses of g0_2 across the project probably still need a look. A test should confirm that the divider top still equals the child bottom plus bottomMargin, and that the last child gets no divider.